String decoding across the app is split over many copies of the same decoder: classes named StringDecoder or ByteStringDecoder that live in a scatter of unrelated packages. One file such as the session resumer can call two of them side by side for the same job. This makes it hard to tell which decoder a call site really uses. It also makes the duplicates easy to mix up and hard to retire. We want every call site to use one shared decoder, app.text.codec.StringDecoder, with the same decode(bytes, key) signature. Decoded values and runtime behaviour should stay as they are.

SessionResumer.invoke builds a log line, a log message, the argument to SessionLauncher.isAllowed and the URL argument to openUrl from decoded strings. Those calls go to two different classes, app.util.text.codec.legacy.StringDecoder and support.text.ByteStringDecoder, though both take a byte array and an int key. The same split recurs elsewhere. ShowDialogFunction mixes StringDecoder with oOoo0O00.O000Oo. CryptoConstants, ValueCallback2 and NumberFormatter mix two decoders, and InitConstants reaches one through a long fully qualified path. The cause seems to be that each area picked up its own copy of the decoder, not that the calls need different behaviour.

My plan is to import app.text.codec.StringDecoder in each file and send every decode call through it. I keep the byte arrays and keys exactly as they are, and I drop the old imports so nothing stays bound to the per-package copies. Shims that forward to the shared class would also work, but they would keep the duplicates alive, which is what I want to be rid of. One catch: a call in one of these files might only give the same output if the shared decoder matches the class it replaces. I haven't compared the replaced classes with app.text.codec.StringDecoder yet, so I need to check before assuming nothing changes. If any copy differs, that file has to keep its old decoder or get separate treatment. The other affected files each get the same import change, and I also have to make sure no remaining reference still resolves to a copy I mean to delete.

For tests, I want to pin down that each affected constant and message decodes to the same string as before. That matters most in SessionResumer, where the value fed to isAllowed decides between resuming with Boolean.FALSE and opening the session, and the value fed to openUrl is what gets opened. Comparing the old and new decoders over the keys in use would catch any mismatch early.